Several fields and methods in the racing game have names that do not say what they do, which makes the rules hard to follow and easy to misuse. The value that places the finish line is called a time limit. The track length is called the opponent's time. The prize lookup is called a target time. A flag meaning the player won is called a failed purchase. The car's step, drag and upgrade members are also misnamed. I want these renamed to match their real meaning across the game and its tests, with no change in behaviour.

Right now RaceCanvas computes a static timeLimit as 3200 * (Game.opponentTime/1000) + 50. That value is a pixel distance: the car's distance is compared against it to decide who finished, and TileMap.render caps its scroll offset at it. Game.opponentTime is really the track length, since TileMap loads the resource "/" + that number. Player.buyFailed is set to true when the player crosses first, and the payout branches read it that way. CarModel.press(deltaT) moves the car forward. getTargetTime returns a prize (400, then 10200 with an enemy after a won round). The save fields garage, bonusLevel, spareLevel and selectedSlot are misnamed in the same way. The behaviour is correct, but every reader has to translate the names.

I will rename, not add wrapper methods or comments, because comments cannot make the names honest and aliases would leave two names for one thing. The names become finishLine, raceDistance, getPrize, wonRace, advance, accelerate, aeroLevel, nitroCharges, beatenOpponents, championshipLevel, lastOpponentBeaten and raceLevel. One trap: the old engineLevel, which cuts drag, becomes aeroLevel. The old bonusSpeed, which adds to acceleration, then takes the name engineLevel. That reuse has to happen in a single step, and I have to check every old engineLevel reader so none of them silently picks up the new meaning. The save format should keep its field order so existing saves still load. The RulesTest comment about "engine level 1" now describes aeroLevel and probably needs rewording.

RaceCanvas, TileMap, Game, Player, CarModel and the save code all change, and so do the tests RulesTest, RaceTest and SaveTest. The tests should keep the same numbers: prize 400 and 10200, finish line 3250, drag leaving 2000 - 362, deceleration to 48, and acceleration to 48 + 14. Tracks of 1000, 2000 and 4000 should still cover the finish line plus one screen. Unchanged numbers show that the rename changed no behaviour.